The chorus recording list in the sing section crashes when the server sends a recording entry without user details or without the nested recording details. Gson-style parsing leaves those fields null even though they are declared non-null, so binding an item or tapping it throws. The models are being corrected so that these fields are nullable. This item component should then show whatever data is present, such as cover, song title and join count, and leave the avatar, name and description blank when they are missing. Click handling and the `sing_newsingforyou_duelmorepage_click` analytics events should still work for such entries.

The bind code in `SingSubChorusRecordItemComponent` already treats `songInfo.recording` as nullable when it loads `cover_image`, and treats `song` as nullable for the title line. Elsewhere it reads `songInfo.user.avatar`, `songInfo.user.name`, `songInfo.recording.recordingDesc` and `songInfo.recording.joins` directly. The three click listeners also read `model.recording.recording.id` for the analytics payload. The backend can omit the user or nested recording object, and a reflective JSON parser will happily put null into a field Kotlin thinks is non-null. The crash then happens at one of these dereferences, either during binding or later when a click fires. The right fix is to make the model fields honest about being nullable, which happens in the model files. This component then has to follow with safe calls wherever it touches `user` or the inner `recording`.

I'm not defaulting to placeholder strings or skipping the item. Glide already handles a null model by showing its fallback, and setting a `TextView` to null clears it. The join count already goes through `joins?.toLongOrNull()`, so `formatCount` evidently takes a nullable value. Adding one more `?.` keeps that path intact. For analytics, `recording_id` becomes a nullable value passed to `EventBuilder.put`. I need to confirm that `put` accepts null and either drops the key or records it sensibly, rather than throwing.

Once the model types change, every other reader of these fields should fail to compile until it is updated, which helps me find them. I still need to check other screens and click handlers that consume the same model, including whatever `onItemClickListener` does with it. A test should bind an item whose `user` is null and another whose inner `recording` is null, confirm that no exception is thrown, and then trigger each of the three clicks to confirm the listener and the tracking call still run.